The transaction details screen in the BBPS flow does not work with the standard AndroidX Fragment API. Its overrides carry names like J and K and read state through fields and helpers such as this.h, this.m() and this.w(). Those members are not the documented lifecycle hooks or accessors, so the framework probably never calls them or never fills them in. The list layout manager is also built with a bare integer. The fragment should create itself and its bill-details list through the normal lifecycle, in line with the sibling BBPS fragments.

Today TransactionDetailsFragment overrides J(Bundle) to pull "billDetailsList" out of this.h. It overrides K(inflater, container, state) to inflate the layout, set the toolbar title through this.m() cast to BBPSActivity, and attach a PayBillDetailsAdapter3. None of these names line up with the AndroidX Fragment contract. The lifecycle entry points have to be onCreate and onCreateView. The arguments bundle comes from getArguments(), the host from getActivity(), and resources from getResources(). LinearLayoutManager(1) also doesn't fit the constructor that takes a context, an orientation and a reverse flag.

I'll rename the two overrides to onCreate and onCreateView and swap each accessor for its public counterpart. The layout manager will be built as LinearLayoutManager(getActivity(), VERTICAL, false). I'm keeping the class's structure as it is rather than reworking it. PaymentDetailsFragment, BillReceiptFragment and PayBillFragment are getting the same mapping, and all the BBPS fragments should read the same way. The stray standalone this.getActivity() call does nothing, but I'll leave it rather than widen the scope.

The edge cases stay the same. If there are no arguments, or the bundle has no "billDetailsList", billDetails stays null and the adapter receives null. getActivity() must still return a BBPSActivity, or requireNonNull or the cast throws before the adapter is set. A test should launch the fragment with a bundle holding "billDetailsList" and check two things: the toolbar title is bbps_bill_details, and the recycler has a vertical LinearLayoutManager and a PayBillDetailsAdapter3 holding those items. A second case should check the behaviour with no arguments.